When the favorites tab receives the last-viewed titles, the callback that builds the list treats the incoming value as a bare list. It actually receives a loading-result wrapper, so the cast fails and the favorites list never updates. The tab should read the titles and populate correctly.

In the branch of `FavoriteListCallback` that handles last-viewed titles, `obj` is cast straight to `List<Nothing>`. The response itself comes from `displayList`. The source feeding this branch probably emits `LoadingInfo` values, like the other observers around it that unwrap `LoadingInfo` before use. So the direct cast throws before `FavoriteViewModel` is touched, and the "initial update = clear list" step never runs. The fix is to cast `obj` to `LoadingInfo<*>` and take its `data` as the list. This is better than changing the upstream source to emit raw lists, because other readers probably rely on the wrapper's status.

The imports of `BarcodeWriterBase` and `ReservationLambda` appear unused here, so I'll drop them while I'm in the file. One edge case still needs a look: a `LoadingInfo` with null `data`, for example while loading or after an error, would still fail the non-null list cast. A test should deliver a `LoadingInfo` carrying a list and assert that the view model's list is cleared and filled from it.